The pubgame proxy stub uses generic parameter names like paramActivity, paramBundle and paramLoginListener in purchase, reLogin, submitRoleInfo and onActivityResult. They say nothing about what each argument is, so the code is harder to read and review than it needs to be. The other channel stubs are getting the same cleanup, so this one falls out of step if left as is. I want every parameter in these methods renamed to say what it holds, such as the calling activity, the role-info bundle or the login listener. Behaviour, signatures and the interface contract must stay exactly as they are.

Right now the pubgame stub's overridden methods take arguments named paramActivity, paramBundle and paramLoginListener. The names are generic and carry no meaning. In submitRoleInfo, for example, the bundle is really the role information: it is read for "level", defaulting to "1", and for "roleId", falling back to Beldelin.getUserId(). In onActivityResult the activity is the one the progress dialog is shown on and the one passed to Beldelin.thirdPartyLogin. The local authInfo string in that method already has a meaningful name, so the parameters are the odd ones out.

I'll name the activity argument callerActivity in purchase, reLogin, submitRoleInfo and onActivityResult. I'll rename the bundle to roleInfo and the reLogin listener to plain listener. That matches the purchase overload, which already takes a Beldelin.PurchaseDialogListener called listener. I considered just calling it activity, like the qihoo and xunlei stubs do. But callerActivity makes clear the activity belongs to the game calling in, not to the SDK, and it is used the same way in all four methods of this file. The other stubs are getting matching renames: functionParams, loginIntent, bundle and authInfo replace paramString, localIntent, localBundle and paramStr. So this file joins a cleanup that is happening across the stubs.

This is purely a rename. Java parameter names are not part of the method signature, so the overrides of BeldelinProxyStub still match. Callers are unaffected, because they bind by position. The only thing to watch is that every use inside each body is updated. That includes the forwarding call in the purchase overload, PubgameSDK.logoutForDirectLogin, the doLogin call in reLogin, PubgameSDK.CPAComplete, and both calls in onActivityResult. Any use I miss will fail to compile rather than change behaviour, and that makes the rename low-risk.

I also need to make sure no new name shadows a field. The class has fields level, roleId and location, and proxy is used as well. None of callerActivity, roleInfo or listener collides with those. The anonymous RegistListener inside onActivityResult probably refers to the activity. If it does, that use needs the new name too, and the parameter must still be effectively final for the capture, which a rename doesn't change. I should check the rest of that callback body.

No behavioural test is needed beyond a clean compile and the existing flows still working. These are reLogin logging out and then calling doLogin with the same listener, submitRoleInfo keeping its "1" and user-id defaults, and the requestCode 100 branch of onActivityResult still reaching thirdPartyLogin with the "pubgame" channel.